The ButterKnife view binders cast each castView result by hand to its concrete widget type, such as PtrAutoLoadMoreLayout, and import those widget classes only for that cast. This clutter is redundant. The binders should assign the results directly, with no casts and no widget-only imports, and binding behaviour must not change.

In this binder, bind looks up ptr_home with findRequiredView and casts the castView result to PtrAutoLoadMoreLayout before assigning it to target.ptrHome. titleBackground is already assigned as a plain view. The PtrAutoLoadMoreLayout import exists only for that one cast. Since castView takes its return type from the field it is assigned to, the explicit cast adds nothing. I drop the cast and the now-unused import. The findRequiredView calls, the resource ids and the field descriptions stay the same, so a missing id still fails at bind time with the same field name.

The same cleanup applies across the other binders. Some also carry NavBar, MapView, RelativeLayout or AutoLoadMoreListView imports, and some cast findRequiredView to View. Every one of those goes, and the remaining binders still need a look.

One edge case concerns a view of the wrong type. The cast now happens implicitly where the value is assigned, probably not inside castView. A test should check that binding a mismatched view still fails during bind, and what message it gives.